Copying parameter values from one ambience track onto another has to keep working when a parameter's minimum and maximum are not stored as Float. The numeric branch of the copy clamps a Float source value against those bounds and assumes they are already Float. The copy should still clamp each numeric value to the destination parameter's range and give back a Float. Choice parameters should still match by choice text, ignoring case, and parameters with no match should keep their current value.

The copy in AmbienceTrackState walks the destination's params with a running index i. For each param it looks up a source param in origin.params by title, ignoring case. If there is no match, it keeps the current value from paramValues. If the destination parameter has type 2, it treats it as a choice. It clamps the source index to the last source choice, reads that choice's text, and looks for the same text, ignoring case, in the destination's choices. If the text is missing, it clamps the value into the destination's range instead. Any other type is numeric, and the code writes maxOf(param.minValue, minOf(param.maxValue, sourceValue)) straight into a Float array.

That numeric clamp is the weak point. paramValues is an Array<Float>, and getParamValue returns Float. The clamp, though, relies on minValue and maxValue sharing a type with the Float source value. If those bounds are not Float, probably Int or Double on the parameter type, the minOf/maxOf call either fails to resolve or produces the wrong type for the array. I should check the parameter class's declaration to confirm the field types. Either way, converting both bounds with toFloat() keeps the whole expression in Float, and it stays correct if they are already Float. That is simpler than changing the parameter class or widening paramValues. The JSON serialisation and other callers depend on Float values, and AmbienceTrack.volume and paramValues stay Float.

While I am in this block, I am renaming the locals to destination/source terms: dstParam, dv for the current value, sparams and svArray for the origin's lists, j for the match index, sv for the source value, svClamped, and v for the result. I am also noting on the reads from paramValues that they are plain Float. The choice logic, the clamp to choices.size - 1, the fall-back clamp into the destination's range, the Log.d line and the index increment should all behave exactly as before. Only the numeric bound conversion changes what the code computes.

On edge cases: a source index at or past the source choice count becomes the last index, so 5 with 3 choices gives 2. A choice text that is missing from the destination falls back to a value clamped between 0 and the destination's last index. A numeric 15 against 0..10 becomes 10. Title and choice matching both ignore case, and that has to stay true.

A test should cover four cases: a numeric value above the max and one below the min, each clamped to a Float bound; a choice that sits at a different index in the destination and is matched by text with different letter case; an out-of-range source choice index that is clamped to the last choice; and a destination parameter with no source counterpart that keeps its earlier value.